The test for NetUtils.getParamsForLogging builds its inputs with a class called e35.a_2, and that name says nothing about what it holds. The name-value pair type should carry a readable name wherever it is used. Tests and callers would then read clearly, with no change in behaviour.

This test checks that getParamsForLogging turns a list of pairs into "a=1&b=2&", keeping the trailing ampersand, and that a null list gives an empty string. Right now it builds each pair with a_2("a", "1"). That name is unclear, and so is the a() accessor that NetUtils calls for the key. The pair holds a name and a value, and the code should say so. I am renaming the type in e35 to NameValuePair and calling getName() in place of a() in NetUtils. The constructor takes the same two arguments in the same order.

The test's import and its two constructor calls have to move to the new name. Nothing else in the test changes, so the same two assertions pin down that behaviour is preserved: the trailing "&" stays and null still gives "". Other users of the old type probably exist and still need a look so they compile against the new name.